The Radio109409 playlist manager calls the playlist loader and playlist-expansion API by method and field names that no longer match the shared playlist library. The station should build against that API like the other stations, so it can join the stations test suite.

Right now the playlist manager service gets a fresh playlist through loader.toPlaylist(this). When it expands the current playlist, it copies description, category, source and position onto the expander, then chains withTracks(files, titles, descriptions, track_types).expand(). The shared playlist classes now expose other names. The loader method is getPlaylist. The expander carries author and image where it used to carry source and position. Its chain is expand(...) with the same four arrays, followed by build(). The activity is already moving to the same API: PlaylistLoader, serviceRef, setAutoPlay, isSameAs and item.uri. So I'm only renaming calls here, and the setStatus(PlaylistStatus.FRESH) path and the early return stay as they are.

One thing to check is that copying author and image really carries the same meaning as copying source and position did. The current playlist probably exposes those fields now, but I still need to look at that. If it doesn't, the copied metadata changes silently. After this, Radio109409 goes into the parameterized StationsTest list, so the test should load and expand this station's playlist without errors.